Several test classes each keep a private copy of the code that registers a phone account directly at the stub server, as another device would, together with a small raw POST helper. The copies have drifted. The one in the phone-account tests never checks the server's reply and doesn't close its output stream. FNAdapterTest repeats a "last request for this API" lookup that the shared base already has. Tests should be able to create a phone user from one shared place that fails loudly when registration is refused, so this setup stops diverging.

Right now LoginTest has a private register(phone, pwd). It posts send_code with code_type=reg, reads server.lastCode(phone), posts register, asserts the reply's code is 1, and returns the phone. PhoneAccountTest has its own registerPhoneUser that does the same two posts but returns nothing and ignores the reply. Its post helper writes to getOutputStream() without try-with-resources and throws the response away. So a registration that the stub rejects would go unnoticed there, and the test would only fail later with a confusing login error. FNAdapterTest also carries a private last(String api) that copies SdkTestCase.lastRequest exactly.

I'll move one version into SdkTestCase as a protected static registerPhoneUser. It will take the stricter form from LoginTest: assert the code is 1 via JSONObject and return the phone so callers can chain it. The private post stays private in the base, because tests only need the registration, not arbitrary HTTP. I prefer the name registerPhoneUser over register. It reads better in the base class, and PhoneAccountTest already uses it, so its call sites keep compiling. Its calls that discard the return value still work.

After that, LoginTest's two call sites switch to the new name, the duplicated helpers and their now-unused java.net and charset imports go away, and FNAdapterTest calls lastRequest and drops its Map import. Its last(List<String>) overload is a different helper and stays. PhoneAccountTest now gets the reply check, so the existing tests themselves cover this. If any of them start failing, the stub is rejecting a registration that earlier went unnoticed.